The group-chat screens each hard-code 10000 as the server's success code. That covers group settings, member choice, the group list, renaming a group and creating a group. If the backend's success code ever changes, or someone mistypes the number in one place, those screens will disagree about what counts as success. Nothing points a reader to the meaning of the bare number either. The success value should be defined once, in a place every screen shares, so these checks stay consistent and say what they mean. Behaviour must not change.

In the group settings screen, three places compare a server code against the literal 10000. The handler case for setting group info compares it before it shows the picked bitmap and calls refresRoyunInfo. Case 1002 checks a BaseGroupSettingResult before acting on "01" or "02". setGroupDetail compares it before reading the group detail and members. The other group screens repeat the same literal: ChoiceGroupMemberActivity, GroupListActivity, GroupNameEditActivity, and CreateGroupActivity in three places. Nothing stops one of these copies from drifting. The surrounding comments also have to explain what 10000 means, which shows the number does not explain itself.

I'm adding a SUCCESS constant to a new HttpCodes class in the constants package, and every one of these checks will compare against it. I'm not putting a helper method on BaseResultModel. Some result types here, such as GroupDetailResult, BaseGroupSettingResult and QueryGroupListResult, may not share that base class, so that needs a look first. A plain constant drops into the existing `getCode() ==` expressions without touching the models. The constant has to stay an int equal to 10000 so the comparisons behave exactly as before.

Behaviour should be identical. The null guards and the order of short-circuit evaluation stay where they are. That includes setGroupDetail still dereferencing getResult() in the same condition. Other modules probably repeat the literal too, and a search for 10000 should catch them. As for tests, a small unit test should check that HttpCodes.SUCCESS equals 10000. An existing handler test should check that a 10000 reply still takes the success branch and any other code takes the failure branch.